The URL-decoding helper in StringUtils is broken. Any input containing a percent escape with two hex digits after it comes back unchanged, and if it got past that check it would write digits rather than the decoded character. Percent-encoded strings should decode to the right characters.

In the decode loop, when I hit '%' I check `i + 2 < cArr.length` and return the original string. That condition is inverted. It bails out exactly when the two hex digits are present, and falls through when they are missing, which would then read past the array. Flipping it to `i + 2 >= cArr.length` keeps the "return s unchanged" behaviour for a truncated escape at the end. After that, `ret.append(value)` appends an int, so "%41" would produce "65" instead of 'A'. Casting to char fixes that.

The hexvalue helper wraps each digit value in Character.highSurrogate. That does not return the digit value; it turns the int into a surrogate char, so the arithmetic is wrong. A plain (char) cast of the offset is what's intended. The letter ranges accept up to 'z'/'Z' and invalid characters map to 0. I'm leaving that as is, but tests should at least pin down upper- and lower-case hex ("%2f", "%2F"), '+' becoming a space, a trailing "%4" returning the input, and "%41" giving "A".